Clicking an empty slot in the shared UltraTools menu is not cancelled, so a player can place items into the menu that every player shares. Empty slots in that menu should be locked like the rest of it. Empty slots in the player's own inventory should still work normally.

The click handler acts only when `getCurrentItem()` is non-null and the view title matches the UltraTools title. An empty slot gives a null current item, so the whole branch is skipped and nothing cancels the click. Because `tools` is one inventory shared by all players, an item placed there shows up for everyone. I can't just drop the null check. The null check also skips clicks outside the window, and without it the code after it would run on a null item.

So I'll add a fallback for the null case that cancels only when `getClickedInventory()` is the `tools` inventory itself. Clicks outside the window have no clicked inventory, and clicks in the player's own half are a different inventory, so both are left alone. I'll reword the comment to match. The test should click slot 1, which is probably empty, between the header and the close button. It should show that this click keeps the menu open, that slot 0 is still the clock, and that close still closes.